The login/logout tests only check that push register and unregister requests were sent. They never check which user the device ends up registered to on the backend. After logging out to a new temporary user, the device must not be left unregistered, and the test should catch that.

Right now the logout test in LoginTest asserts that "/push_unRegister.php" was sent with the registered user's token. It never checks the backend's view of the device. Robolectric leaves ANDROID_ID unset, so the app presumably registers push without a real device id. That is why the shared test base now sets a fixed DEVICE_ID before starting the app. With that id set, I can ask Backend.device(DEVICE_ID) for the user_id it stores. Before logging out, I wait until it matches the registered user.

The tricky case is ordering. After logout the app unregisters the old user and registers the new temporary one. If the registration lands first and the unregistration comes after, the device is probably left with nothing. I hold "/push_register.php", wait until the backend shows the device gone, then release. That makes the unregistration land before the registration every time.